Across the codebase, the helper class util.StringHelper is imported under the alias StringUtils. This hides its real name, confuses readers, and makes search harder. Call sites should refer to StringHelper by its own name, with no change in behaviour.

Right now RollBookDetailActivity and many other classes import util.StringHelper with the alias StringUtils. They then call StringUtils.makeSpannableString, StringUtils.toCapWords and StringUtils.removeNullTrim. StringUtils is a name many libraries use, so someone reading the code could easily think these calls go to an external utility. A search for StringHelper usages would also miss these sites. Nothing is broken. The alias just hides what each call really goes to.

I'll drop the alias everywhere and use StringHelper directly. I won't keep the alias or rename the class, because the class name is already the clear one. Then I need to check that no file in a touched package already has a different StringHelper or StringUtils symbol that would clash with or shadow the plain import. Every call with the alias must be renamed in the same step, or that file won't compile. The overloads and arguments stay exactly as they are, so there is no runtime difference to test. A clean compile of every touched module is the real proof.